The equalizer header binding is hard to read and maintain because it is written against cryptically named types and methods: the binding component type, the mapping helper, and the methods for invalidating, rebinding, checking pending work, reacting to field changes, notifying properties and unboxing values all have one- or two-letter names. Nobody can tell at a glance what the class does or check it against the standard data binding contract. Please make this binding, and the sibling equalizer and settings bindings, use the normal androidx data binding names, with no change in behaviour.

Right now the header binding builds itself through `m_2.l(bindingComponent, root, 8, null, sViewsWithIds)`, takes an `f_2` as its binding component, and in its constructor calls `s(root)` and then `j()`. `j()` sets `mDirtyFlags` to 0x8 and calls `o()`. `g()` reports whether any dirty bit is set. `m(...)` always returns false. The two setters OR in 0x4 or 0x1, call `b(20)` or `b(22)`, and then `super.o()`. `d()` applies the flags, using `m_2.q` to turn the nullable selected and enabled values into plain booleans. The code works, but what these names mean is unclear. You can only work it out by matching the call shapes against what a data binding class has to do.

The cause is simply the naming. The behaviour already follows the androidx data binding lifecycle, so each name maps onto the standard API. `f_2` is `DataBindingComponent`. `m_2` is `ViewDataBinding`, with `l` as `mapBindings` and `q` as `safeUnbox`. `s` is `setRootTag`, `j` is `invalidateAll`, `o` is `requestRebind`, `g` is `hasPendingBindings`, `b` is `notifyPropertyChanged`, and `d` is `executeBindings`. I prefer renaming to the real framework names over adding wrapper methods or comments that explain the short names. Wrappers would leave two vocabularies side by side. The framework names also let the overrides line up with the base class that the generated base types extend.

One part needs care. `m(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, which swaps the last two parameters to match the framework signature. In the header binding the body just returns false, so the order does not matter there. In the presets binding and the fragment binding, though, the body dispatches on `localFieldId` and passes `fieldId` on to the change handlers. I need to move the parameters by name and not by position, so that `fieldId` stays the field id and the cast `object` stays the observable. That is where a careless rename could quietly break the `LiveData` observers.

Other parts have to change along with this. The presets binding also swaps `y_2` for `LiveData`. The fragment binding swaps `B_2`, `t_2` and `y_2` for the lifecycle types and `h_2` for `InverseBindingListener`. It also replaces the direct `this.control?.t = this` with `setContainedBinding(this.control)`, and its `invalidateAll` and `hasPendingBindings` now delegate to `control.invalidateAll()` and `control.hasPendingBindings()`. The Java settings binding needs the same constructor and import updates. The binding base classes and any other files that still call the old short names probably need the same treatment, and I'll check that the whole set compiles together. Several comments in this file still mention `d()`, `j()` and `m_2.q`, so they will read as stale afterwards and probably need a follow-up look.

Some edge cases matter. `invalidateAll` has to keep assigning 0x8 and not OR it in, because the existing comment relies on that single full-rebind bit falling inside both the 0x9 and 0xc masks. `safeUnbox` must give false for a null selected or enabled value, the same as the old helper did. The property ids 20 and 22 and the `super.requestRebind()` calls in the setters must stay exactly as they are.

A test should check several things. After construction, `hasPendingBindings()` returns true until `executeBindings` runs, and false after that. Calling `refresh()` notifies property 22 and marks a rebind, and the enabled setter notifies property 20. With null inputs, `executeBindings` takes the false branches for both the selected and enabled values. For the presets binding, a change to the selected preset index `LiveData` should still reach `onChangeSelectedPresetIndex` with the correct field id.